The video details screen can crash after it has been closed. If the user taps a related video, or leaves the screen, while the related-videos and comments pages are still loading, those requests still finish later and hand their results to pages that are no longer attached to any screen. Handling that late answer can throw and take the app down. A response that arrives after the screen has gone should be ignored quietly. Users often move on before loading finishes, so this must not crash the app.

Today the details screen is built around a ViewPager. Once the pager moves to its second page, the fragment manager holds the related-videos page and the comments page as well. Each of these requests its data through AQuery and handles the reply in its onResponse callback. AQuery does not know the screen has finished, so it still calls onResponse on a fragment that has been detached. That handler probably reaches for getActivity(), a context, or views to build its adapter and list rows. After destroy those are null or gone, which is the likely source of the crash.

I will make each page's onResponse return early when the fragment is no longer added or has no activity, before it touches any view or context. I considered cancelling the outstanding AQuery calls in onDestroy instead. That depends on how the requests are tracked, and it still leaves a window in which a callback is already queued. A check inside the callback covers every timing. The same callbacks should probably also tolerate a null JSON object, since AQuery passes null on failure. The main screen's onMenuLoad and the search suggestion callback are being hardened for that too. The search query also needs reserved characters such as "&" encoded, so they are searched for as text.

For the test, I need access to the activity's lifecycle and not only the activity, so I am splitting the helper. A new start returns the ActivityController, and open keeps its old behaviour by calling start(id).get(). This means the existing tests stay unchanged.

The new test opens "vid01" and moves the pager to item 1 so both loading pages exist. It copies the fragment list, then finishes the activity and drives it through pause, stop and destroy. After that it calls onResponse directly on the related-videos page, with an empty items array, and on the comments page, with one well-formed entry. The comments entry is non-empty on purpose, so that the row-building path is reached and not short-circuited by an empty list. The test passes as long as neither call throws.